Several video operations fail or give wrong results. Any file path containing spaces breaks the FFmpeg/FFprobe commands for frame grabs, cutting, size, fps, duration and adding a silent track. Finished frame and codec-probe sessions stay in the shared session list, and the list is touched from several threads without coordination. Cutting drops the original audio when the mute flag is unset. Mixing in music while watermarks are applied loses the watermarks. Google's software encoders are reported as hardware acceleration. Number extraction cuts off decimals, so 29.97 becomes 29. All of these should behave correctly.

Most of the commands are built as single strings. The input and output paths are dropped in bare: `-i $videoPath`, `$framePath`, the `inputVideo` and `output` appended in the cut builder, and the probe paths for size, fps and duration. FFmpegKit splits that string on spaces, so a path like ".../My Videos/a.mp4" turns into several arguments and the command fails. I'll wrap each path in double quotes inside the string, including the `%s` in the `String.format` duration command and the temp output in the silent-track command. FFmpegKit's parser honours quotes. That is much less churn than moving every call to the argument-array API.

The session list is a plain `mutableListOf` that is only meant to hold live work. `add` runs on the calling thread. `remove` runs from the executeAsync completion callbacks, which come back on FFmpegKit's threads. `cancelAll` iterates the list. That can corrupt the list or throw during iteration, so I'll mark `add`, `remove` and `cancelAll` `@Synchronized`. The lock is reentrant, so `cancelAll` can still reach `remove` through its own calls without deadlocking. There are also leaks. The getFrame callback never removes its session. The codec-probe callback returns early on failure without removing it. Both need a `remove(session)` before they finish.

In the cut filter graph, the branch with no extra audio only builds the `[aout]` chain when `isMute == false`. `isMute` is nullable. When it is null, nothing produces `[aout]`, even though a null flag is probably meant as "not muted". Later the command seems to `-map [aout]`. So a null flag either loses the audio or leaves a dangling label, depending on the surrounding branches. Changing the condition to `isMute != true` makes null behave like false. When music is mixed in, the builder also adds `-map 0:v:0`. With watermarks, the video that should go out is the result of the overlay filter, and mapping the raw first stream probably bypasses it. I'll add that map only when `waterList` is null or empty, and update the comment to match. I still need to confirm that the watermark path maps its own filtered video label, so the output has exactly one video stream.

The hardware-encoder check only rejects names containing "software" or "sw". Android's software codecs are named with the prefixes `OMX.google.` and `c2.android.`, so they pass the check and the device is wrongly reported as having hardware encoding. I'll exclude those two prefixes case-insensitively. A name-based heuristic stays imperfect. Newer API levels expose `isHardwareAccelerated` on the codec info, but the existing check works on names, and extending it keeps it consistent on older devices.

`extractNumbers` matches `\d+`, so "29.97" yields "29". The regex becomes `\d+(\.\d+)?`, which keeps an optional fractional part. Plain integers are unchanged. A trailing dot with no digits still yields only the integer. Callers that parse the result with `toInt()` would now throw on "29.97", so every call site needs a look, and some should probably switch to `toDouble()` and round.

Tests should pin down several things. A path with spaces must appear quoted in the built cut command and the frame command. With `isMute` null and no audio input, the filter string must contain the `[aout]` chain. With music and a non-empty `waterList`, the command must not contain `-map 0:v:0`, and without watermarks it must still contain it. `extractNumbers` should return "29.97" for "29.97 fps", "30" for "30", and "" for input with no digits. A session added and then completed must no longer be in the list.